Comment encoding only rewrites "-->" as "--&gt;". A bare "--" or a trailing "-" still passes through, which XML does not allow inside a comment. Entity escapes are also not read in comments, so readers see the literal "&gt;". Encoded comment text should always be well formed and keep the user's characters readable.

Both encodeComment overloads in XMLEncoder scan for the three-character run "-->" and replace it with ENC_COMMENT_TERM. A "--" not followed by ">" and a final "-" are copied unchanged, so the output can still break the comment rule. Escaping with entities cannot fix this, because a comment's content is not entity-decoded. Dropping hyphens would lose text. So I'll insert a space after any hyphen that is followed by another hyphen or that ends the text. "a-->b-" then becomes "a- ->b- ", and runs like "---" become "- - - " with no adjacent pair left. The UnsyncStringBuffer overload must keep returning the original CharString when nothing changes. I'll reword its previousIndex comment to say "no space was added". The javadoc on both overloads needs updating as well.

XMLConstants.encodeComment probably needs the same rule, and I still need to check it. The test should assert the same output from both entry points. While I'm in the decode tests, I'll also pin that malformed numeric references such as "&#ab;" and "&#xZZ;" pass through verbatim.